The prompt camera's size options and their test call QMUI helpers by unclear single-letter names, such as QMUIDisplayHelper.g and h, which say nothing about what they measure. Calls should use the library's descriptive names so the margin math and its test read clearly.

In PromptTest, the size-popup check reads the available height through QMUIDisplayHelper.g(cam). For the 50% option it subtracts QMUIDisplayHelper.h(cam) and divides by three. The activity computes the same margins the same way. Judging by the activity's comment ("height - h"), g is the screen height and h is the status bar height. I am switching both places to getScreenHeight and getStatusBarHeight and leaving the arithmetic alone. Other call sites, like the tab builder in MainActivity, get the same treatment. The remaining files still need a look for any other short-named calls.

The test should keep pinning the exact margins: 0,0,0,h/4 for 75%, top third and bottom twice that for 50%, and all zeros for full screen. It must use the same helpers as the activity, so any mismatch between the two would fail the test. The integer division by 3 stays in both places, so rounding matches.